Several callers of the room screens class refer to members it does not have, so the project does not build. The text button under the ledger's online entry needs a label ("取消"). The confirm dialog restarted by the shell's content lambda (case 3) needs an entry point that shows 确定 / 取消 buttons. Case 16 of the AI-assistant settings restart lambda needs an icon action bar to call. All three must resolve so the screens compile and the dialog works.

RoomScreens already holds the shared button content slots, such as the cancel label, the swap button and the refresh-ledger button. It also forwards onlinePanel to RoomParts.OnlinePanel. It has nothing for the ledger's online-entry button, no confirm dialog, and no icon action bar. The ledger's text button wants "取消", which is exactly the existing cancelLabel slot. So I will alias joinButtonContent to cancelLabel rather than build another RoomTextSlot with a fresh key. That keeps a single source for the label.

For the confirm dialog I do not want RoomScreens to carry the Compose code itself. I will add a small Kotlin object, RoomConfirmDialog, that wraps an AlertDialog. Its 确定 button runs onConfirm, and its 取消 button, like dismissing the dialog, runs onDismiss. confirmDialog then forwards to it, passing 0 for changed the way onlinePanel does. The icon action bar is only reached from case 16 of AiAssistantSettingsLambda, and nothing constructs that lambda any more, so an empty method with the matching signature is enough. Drawing real UI for a path nobody reaches makes no sense. The signatures mix p8 and y0 types with the androidx Composer, so the other files that call these members need a look to confirm their argument types match. A test should check that confirm calls only onConfirm, and that both cancel and an outside dismiss call only onDismiss.